The settings screen decides whether to show the calendar reminder row by reaching through the ItemView widget class to call its nested ActivityAlertMenuItemView permission check. It should use that nested view directly, so the screen depends only on the one widget it needs while the row's visibility behaves exactly as before.

SettingActivity2 imports the outer ItemView class and only uses it as a qualifier: it calls ItemView.ActivityAlertMenuItemView.checkCalendarPermission with the application context. If the result is true, it makes llSettingCalendarNotifyLayout visible. The comment above says this check runs again each time the method is called. As far as I can tell, ItemView is used here for nothing else. The screen really depends on the nested ActivityAlertMenuItemView, and naming that class directly makes the dependency plain. It probably also keeps the screen working with whatever related edits happen around the widgets package.

I am importing the nested class and calling checkCalendarPermission on it unqualified. I am not copying the permission logic into the activity, because that would leave two copies of the check to keep in step. The call, its argument and the visibility branch all stay the same. I still need to confirm nothing else in this file refers to ItemView by its short name, since that reference would no longer resolve once the outer import is gone. A test should confirm the calendar row is visible when the permission check passes and stays hidden when it does not.